On the play screen, choosing a different source tab in the inline picker and then hitting "next" goes wrong. The end-of-list check still uses the old source, so the "播放结束" toast can be skipped and a missing episode requested. The selection flags also land on the old source's list. The saved play record can end up naming the wrong source and episode. Separately, a P2P source whose parsed stream URL is handed to the player still carries the source's analysis flag, so the parsed URL may not be what plays. "Next" should follow the tab the user chose, and P2P sources should play their parsed URL.

The PlayNextEvent handler in PlayPiPActivity checks `playIndex + 1` against the episode count of `tabZyIndex`. It then clears and sets `isSelected` on that same source's list. Only after that does it reread "tabZyIndex" from the CacheManager and play `playIndex + 1` from whatever source the cache names. Tapping a tab in the inline picker evidently writes the cache without moving `tabZyIndex`. So the bounds check and the flags belong to one source while the episode comes from another. The fix is to read the cached index first and take it as the source for the check, the flags and the play call. On the "播放结束" path it is not committed to `tabZyIndex`.

The two P2P branches of the URL-setting code pass `isAnalysisFlag()` of the source alongside `P2pEngine.getInstance().parseStreamUrl(url)`. The non-P2P branch already passes false. The comment there explains why: the URL has already been parsed, so the player should not ask for parsing again. Both P2P branches should pass false as well. I'd rather do that than try to thread the flag through differently, because the URL reaching this point is already the final one in every branch.

My side is the test class. To drive this I need to tap a source tab without also tapping an episode, so I'm splitting `pick` into a `tab(a, zy)` helper that clicks the `tl_zy3` child and idles the main looper. `pick` then calls `tab` and clicks the `rv_video_number` child. That keeps the existing idle between the two clicks. The shadow media player also needs media info registered for the new clips v4-a1, v4-a2, v4-a3 and v4-b2, or they won't reach the playing state.

The main test opens vod "4" and waits for v4-a1. It taps tab 1 and posts next, which should land on v4-b2, episode index 1 of the second source. Then it picks source 0 episode 1 (v4-a2), taps tab 2 and posts next. Under the old code that third source would pass the end check against source A and then index past the third source's list. The new expectation is the "播放结束" toast, with v4-a2 still playing. Tapping tab 0 and posting next should give v4-a3. After `onBackPressed`, the record from `PlayRecordDbController.searchById(4L)` should read "线路A 第3集". That pins down that the saved source and episode follow the tab the next step actually used.

The second test opens "4", picks source 2 episode 0 and expects v1-2.m3u8 to play. That covers the P2P path end to end, provided `parseStreamUrl` passes the URL through in the test environment. I still need to confirm that and the `getP2p` setting. I also need to check that TestServer's config for vod 4 actually provides three sources shaped this way. Source A needs at least three episodes named so the record reads "第3集". Source B needs v4-b2 at index 1. Source C needs to be the P2P one and short enough that index 2 is past its end.

An edge case worth keeping in mind is an empty cache value. The handler then keeps using `tabZyIndex`, which the earlier tests in this class already exercise through the default tab-0 flow. The separate TvPlayPiPActivity edit-guard and release changes stand on their own and have their own tests, so nothing here depends on them.